A debug path in the app's start code builds fake push payloads from a "title|body|tag" line. It always writes every field, so an empty part becomes an empty string and a missing tag becomes "vyrtrack". Real Firebase messages leave unset fields out, so this simulation misleads testing. Payloads should match what Firebase sends.

Today the code in AppStart splits the text after the first space on '|', padding it with "||" so three parts always exist. It then puts gcm.n.title, gcm.n.body and gcm.n.tag into the Bundle unconditionally, with the tag falling back to "vyrtrack". An empty title or body therefore arrives as a present-but-empty key, and a tagless message gets a tag it never had. Firebase omits unset notification fields entirely, so MyFirebaseMessagingService sees a different shape here than in production. That can hide how the service handles a missing title, body or tag.

I only write each key when its part is non-empty and drop the "vyrtrack" default. Any tag fallback should probably live in the service, not in the simulator; that still needs a look. Tests should cover payloads with only a body, and with a title and tag but no body, and check that the notification still shows what is present.